The order and merchant screens look up their drawables, colors, layouts, menus and view ids through a separate resource-holder class, `AppResource`, rather than the app's generated `R` class. As a result these files depend on a lookup layer that the rest of the app does not use. They should refer to `cc.fentefen.youbiquan.R` directly, so that resource references are checked by the build in the normal way. The screens should look and behave exactly as they do now.

Right now `TimelineAdapter` imports `priradex.cache.AppResource`. For finished rows it takes the checked radio drawable and the orange color from `AppResource.DrawableIds` and `AppResource.ColorRes2`. For unfinished rows it takes the unchecked drawable and `c_888`. `createLineDrawable` also pulls orange from `AppResource.ColorRes2`. The same pattern shows up in `FilterRowAdapter`, `OrderActionHelper`, `IxdaFenOrderDetailActivity` and `IxdaFenMerchantDetailFragment`, which also use `LayoutIds`, `MenuIds` and `IdRes2`. I plan to replace each of these with the matching `R.drawable`, `R.color`, `R.layout`, `R.menu` or `R.id` entry, with the same name, and to swap the import for `cc.fentefen.youbiquan.R`.

I could keep `AppResource` and only fix its mappings, but going straight to `R` removes a layer and lets the compiler catch a missing resource. Resource names stay the same, so behavior should not change. That depends on each `AppResource` field having pointed at the same-named `R` entry, which I should probably confirm for a few of them. `IxdaFenOrderDetailActivity` still imports `TermItemCache` from the same package, so only the `AppResource` import goes away. I am not removing the odd unused `getColor(c_888)` call in the adapter; it stays as it is in this pass.

Several other files also reference `AppResource`, and each one needs the same treatment. Once none are left, I should check whether the class is still used anywhere. Since this is a straight substitution, a build that compiles is the main check. After that, the timeline markers and colors, the filter check icon, the action-button styles and the order detail menu should each look the same as before.